The artwork tests (jobs 12 to 14) each carry their own copies of the same plumbing: casting a RecyclerView's adapter to BaseQuickAdapter to read its rows, scanning a type list for a level-two type by id, and driving a popup menu. The copies are starting to drift. The tests should share one version of these steps, so that a missing type fails clearly instead of quietly tapping row -1.

In ArtworksJobTest I read the artwork list by casting the adapter to BaseQuickAdapter inline, with an unchecked-cast suppression. For the filter drawer, a loop finds the "青瓷" chip (id 301), and if it never matches, celadon stays -1 and goes straight into tapRow. WorkManageJobTest has private copies of a rowsOf, a rowOfType and a menu helper that do the same things. WorksJobTest has its own inline loop for picking a work type. The new WorkRulesTest would need all of this again.

I'll move rowsOf and rowOfType into WorksJobTest as protected statics, and rowOfType will throw an AssertionError naming the missing type id instead of returning -1. I'll also generalise the popup helper into chooseMenu, which takes the anchor view and idles the main looper afterwards. In this file, shown becomes rowsOf(rv) and celadon becomes rowOfType(filter, 301). Since the local rows list goes away, I re-read the chip with rowsOf(filter).get(celadon) after tapping. That works because getData returns the adapter's live list. The same live list is what lets waitFor watch shown.size() change. WorkManageJobTest drops its private copies and the imports they needed. The existing assertions still pin the behaviour: the list grows from 10 to 12 rows, and the filter narrows it to 2.